The photo-selection source wrapper does not build. It reads the wrapped source's title, preview icon, description and online flag with property syntax, but the wrapped source probably exposes these only as getter functions. The module needs to compile again so photo selection works and can be tested.

The wrapper copies four values from wrappedSource when it is constructed: titleStringId, previewIconId, descriptionStringId and isOnlineSource. It then serves them through its own overrides, such as getTitleStringId(). Those overrides show that the source API declares these members as functions. The wrapped source probably has the same shape, so Kotlin's synthetic property access does not resolve against it, and isOnlineSource in particular is a function, not a Boolean property. The fix is to call getTitleStringId(), getPreviewIconId(), getDescriptionStringId() and isOnlineSource() explicitly.

I am keeping the snapshot-at-construction behaviour that the KDoc promises. I am not switching to forwarding each call to the wrapped source. That would be a behaviour change, and it should not ride along with a compile fix. I am also not turning the interface members into properties. That would touch every other implementer, which still needs a look. Nothing else in this file depends on how the values are read. A test that builds an SD-card photo-selection listing under Robolectric would show that the module compiles and the wrapper works.